The audio list adapters track each track's play state with bare integers (1, 2 and 3) and compare download task status against a bare 3. A reader cannot tell which number means playing, paused or idle. The 3 for "not playing" is easily confused with the 3 for "download in progress". Comments in several places exist only to explain these numbers. I want every play-state check and assignment, and the download-progress check, to use named values. Behaviour must stay exactly as it is: same rows animating, same rows paused, same progress display.

Right now this adapter writes and reads the playstate of entries in App.audioMap as raw integers. When a track finishes, the completion handler sets the old URL's state to 3 and the next track's state to 1. Tapping a row sets the previously playing URL to 3 and the tapped one to 1. At bind time a switch on playstate uses 1 to start the PlayView animation and hide the total time, 2 to show the indicator frozen, and 3 to hide it and show the total time. Separately, the download progress branch checks task.getStatus() == 3 before updating the progress bar. Nothing says what these numbers mean except nearby comments. The same literal 3 carries two unrelated meanings in one file: idle playback, and the FileDownloader "progress" status.

The fix is to give the three play states names in a shared constants holder under frame.utils and use those names everywhere the literals appear. For the download check, the library already names its statuses in FileDownloadStatus. Comparing against FileDownloadStatus.progress ties the check to the library's own definition instead of a copied number, so I use that rather than inventing my own alias. The other adapters, AudioListAdapter and BatchDownloadAdapter, have the same switches and assignments, and BatchDownloadAdapter has the same status check. They need the same treatment in the same pass, or the app would end up half-converted with two vocabularies for one state.

The constants for play state must keep their current values: playing 1, paused 2, idle 3. Every reader and writer goes through App.audioMap, and I am not touching how states are stored. If any value shifted, a row could silently fall into the switch's implicit "leave the views as they were" path. I also expect FileDownloadStatus.progress to equal 3, matching the old literal. I should confirm that against the library version in use before relying on it. Otherwise the progress bar would stop updating, or update in the wrong phase.

The play-state constants appear as case labels, so Java requires them to be compile-time constants. They have to be static final int fields initialised with literals, not computed values and not an enum, or the switch statements will not compile. An enum would be cleaner in principle. But playstate is an int on the stored objects and is compared with == in BatchDownloadAdapter. Changing the type would ripple into the model class and every caller, far more than this cleanup warrants. The constant name for the idle state is spelled IDEL in the holder, which is unclear as a spelling. I use it as it is so all files agree.

Other edge cases: BatchDownloadAdapter falls back to the paused state when reading playstate throws. That fallback must still mean "not animating", which it does as long as PAUSE is 2. The comments near the switch and the tap handler still describe the states as 1, 2 and 3. They stay accurate only while the values are unchanged, and could now refer to the names instead. I also want to look for other spots that set or compare playstate, such as the player service and detail screens, since any leftover literal there would still work but keep the ambiguity.

A test should pin the constant values to 1, 2 and 3 so a later edit cannot shift them unnoticed. It should also assert that FileDownloadStatus.progress equals 3 for the bundled library. At the adapter level, I should check that binding a row in each of the three states gives the same visibility and animation as before. I should also check that a task in the progress status still drives the progress bar.